The gift-card activity no longer compiles, because the fragment it drives now names its methods differently. The activity still passes the usable-card count and reads the selected card numbers through the old method names. Bring it back in line so the build succeeds. The behaviour must stay the same.

In onCreate-time intent handling, the activity reads CAN_USE_NUMBERS (default 5) and hands it to useFragment.setCanUseNumbers. It also hands GIFT_CARD_MAXCOUNT (default 5) to setMaxCards. In submit() it collects the checked card numbers with getCheckedCardNumbers, and reads getUsableAmount and getSelectedTotal. The gift-card fragment's accessors have probably been renamed alongside the wider rename across the coupon and view interfaces. On the fragment, the count setter is now setRemainingCount and the selection getter is now getSelectedCardNos. The old calls no longer resolve.

I'll only swap the two call sites to the new names. The extras, their defaults and the logging stay as they are. I won't add compatibility aliases on the fragment, since the rest of this refactor renames outright. I still need to check whether getUsableAmount, getSelectedTotal and setMaxCards kept their names. A test should confirm that the count from the intent reaches the fragment, and that submit logs the same selected card numbers as before.